When a favourite is added, the favourites list does not update. The add-success message reaches the fragment's handler but is silently ignored, so the new item only appears after a manual reload. The list should refresh right away, as it does after a successful load.

FFHandler in FavoriteFragment switches on the message code. It acts only on FLAG_MSG_LOAD_NODATA and FLAG_MSG_LOAD_SUCCESS, as its doc comment says, and every other code falls through. So when FLAG_MSG_ADD_SUCCESS arrives, nothing touches favAdapter and the screen goes stale. The least invasive fix is to stack the add-success case onto the load-success branch. That reuses the existing refresh and its guard against a null favAdapter after onDestroy, which matters just as much for a late add as for a late load. I would rather do this than duplicate the refresh logic in a separate branch.

I still need to check that whoever sends FLAG_MSG_ADD_SUCCESS puts the same kind of payload in the message that the load path expects. If not, the shared branch would misread it. The comment on the message codes listing the handled codes also needs updating. A test should add a favourite and assert that the list shows it without a reload. It should also confirm that an add-success arriving after the fragment is destroyed does nothing.